The Room migration from schema version 1 to 2 in TowerRoom is named MERGE_1_2. That name reads like a merge and not a schema migration, which is confusing next to the usual Room naming. Rename it so it plainly says it is a migration, with no change in behaviour.

TowerRoom's companion holds a private Migration object for versions 1 to 2. Its migrate step adds nowScene to UserTable as INTEGER NOT NULL DEFAULT 0, so existing rows stay valid after upgrade. The database builder registers it through addMigrations, next to allowMainThreadQueries, when it creates "ElectricTowerSQL.db". The only problem is the name MERGE_1_2. It hides what the object is, and whoever writes the next migration may copy the odd pattern. I rename it to MIGRATION_1_2, the usual Room convention.

The field is private, so the rename stays inside this class. The only other reference is the addMigrations call, and it must change in the same step or the build fails. The SQL, version numbers and builder options stay as they are. Since the runtime does not change, an existing migration test (say, one using MigrationTestHelper from 1 to 2 that checks nowScene defaults to 0) should keep passing unchanged.